The payment options screen code calls its expandable layouts through unclear one-letter methods, c() and b(). Readers can't tell what the wallet listener or the posted runnables actually do. Those calls should read as what they are, an expanded-state check and a toggle, with behaviour unchanged.

In WalletCheckedListener, when the wallet is checked and hasSufficientWalletBalance() is true, the pay button is enabled. Each of firstExpandableLayout and secondExpandableLayout is then collapsed if its c() call returns true. The comment even has to say "layouts whose c() check is true", which shows the name carries no meaning. CheckWalletRunnable and ExpandWalletRunnable call b() after an activity guard. Their usage and comments point to c() reporting whether the layout is expanded and b() toggling it. I'm renaming them isExpanded() and toggle() on the layout class, probably defined elsewhere, and updating every caller. The other option, wrapping the calls in fragment helpers, would leave the opaque names in place.

This is a rename only, so conditions and guards stay exactly as they are. The layout class definition and any other callers of c() or b() still need a look so that nothing is left calling the old names. A test should pin down that checking the wallet with enough balance collapses only the layouts that report expanded.